The event-statistics helper that every dialog and screen reaches through `requestEventStatsManager` is hard to work with. Join logging passes it differently from screen to screen (`events`, `context`, `eventContext`), and one method is only called `c()`. Dialogs and join screens should all use one consistently named type and members, so the calls read clearly and the join-step logging stays correct.

In this dialog, the topic item, OK and cancel click handlers each copy `requestEventStatsManager` into a local `statsManager` typed as `RequestEventStatsManager` from the stats package. The other dialogs do the same. The join screens pass the manager's context to `EventLogger.trackJoin` through three different field names. `WelcomeJoinDialog` calls an unclear `c()` when the choice is "Y". I plan to move everyone onto `ScreenNavigator` in the net package. Each join screen will pass `activity` to `trackJoin`, and `c()` becomes `sendDiapauseReleaseEvent()`. Keeping the field name `requestEventStatsManager` keeps the edit small across the many call sites. The alternative is to rename it everywhere too, which touches far more code for no change in behaviour.

In this file only the import and the three local declarations change type. The 300 ms delayed selection, the -1 case and the `isOk`/`dismiss()` flow stay as they are. The base classes that declare the field probably need a look so they hand out the new type. A build must compile every dialog. A test should check that the join codes (3, 6, 7, 8, 9 and 2) still reach `trackJoin` with the screen's activity.